In the contribution list fragment, the follow and unfollow callbacks are near-identical copies. Both check for a "200" status and a valid list position, flip the row's attention flag, refresh that row, and show a toast. Keeping two copies in sync invites drift whenever the success or bounds logic changes. Fold them into one shared path. Every message and all visible behaviour should stay exactly as they are now.

Today `insertFollow` and `cancelFollow` each run the same block. If `bean.getStatus()` equals "200" and `mposition` is at least 0 and below `mlist.size()`, the block sets `setIsAttention` on that item, calls `adapter.notifyItemChanged(mposition)`, and shows a success toast through `ToastUtils.showShort`. Otherwise it shows a failure toast. The two callbacks differ only in three values. The attention value is 1 for follow and 0 for cancel. The success strings are `str_clf_gz_success` and `str_fay_gz_cancel`. The failure strings are `str_fay_gz_fail` and `str_fay_cancel_fail`.

I'll put the block in one private method that takes the bean, the attention value and the two string resource ids. Each callback becomes a single call to it. I pass resource ids rather than resolved strings so the `APP.getContext().getString` lookup stays in one spot. I also keep the lookup lazy, so only the toast that actually shows gets resolved. The condition stays exactly as it is, so a good status with an out-of-range position still falls through to the failure toast, as it does now. Nothing outside this file needs to change. A test should check both callbacks on success and failure. On success, the item's attention becomes 1 or 0, the adapter gets notified at that position, and the right toast appears. When the position is invalid, nothing is mutated and the failure text is shown.